ModelUtils still carries a helper that decides whether a vCenter runs NSX-T through the policy manager by scanning its associated managers. It appears to be dead or superseded. The utility class should drop it so it no longer offers misleading, unmaintained logic.

Right now isNsxtWithPolicyVC takes a VCManager and returns false if the manager or its associated-managers list is null. Otherwise it returns true when any non-null associated manager's model key has type NSX_POLICY_MANAGER. The rest of the change touches no other code file, so I'm treating the helper as unused. Before deleting it I still need to search the project, including other modules and reflection-style lookups, to confirm nothing calls it. Deprecating it would keep a stale way of classifying vCenters around. Deleting it is cleaner.

The neighbouring vnic helper about policy segments and associated layer 2 networks stays as it is, along with its Javadoc. Only this method and its comment go. The class's isType and ObjectType usages are probably still needed elsewhere, so I'll leave the imports unless the compiler flags them. No new behaviour needs a test. A clean compile and the existing suite passing confirm that nothing depended on the helper.